In the DIY video list, when a header view is present, the item acted on at a given position is the wrong video, one entry off. Separately, while scrolling, a recycled row sometimes shows the blurred cover background of a different video because an older image load finishes late. Both should show the correct video's data.

The method that handles a position looks up the video with getItem(pos), but pos is an adapter position. When isHaveHeaderView() is true, the header takes slot zero, so the data index is pos - 1. findHolder(pos) should keep the raw adapter position, because holders are laid out by adapter position. Only the data lookup needs the offset. I should probably check whether other places in the adapter that map positions to data use the same adjustment.

For the blurred background, the Glide listener posts a runnable that calls videoContainer.setBackground(resource) no matter which bean the view shows by then. After recycling, a slow load for an earlier bean can overwrite the new one. I'll tag videoContainer with the current bean under R.id.layout_container at bind time and apply the background only if the tag is still that same bean instance. Cancelling the request would also work, but the listener returns true and sets the background itself, so a guard in the runnable is simpler. A test should fast-bind two beans to one holder, deliver the first load last, and check that the background stays. It should also check the header offset on the first real item.